The token verifiers check signatures by casting the incoming access token to `JwtToken`. Any access token implementation that is not a `JwtToken` makes hybrid and regular signature checks fail with a `ClassCastException` instead of a clean verification result. Verifiers should verify signatures through the access token type they already receive, with no hidden casts. The surrounding verifier code should also be tidied.

Right now `isSignedByHybridCert` streams the hybrid keys and calls `((JwtToken) accessToken)::verify`, and its own comment admits it throws `ClassCastException` for non-`JwtToken` tokens. `TokenSignatureVerifier` does the same cast over the certificates. Both methods already take a `JwtAccessToken`, so the cast only exists because `verify` isn't reachable from that type. The cleaner fix is to make signature verification available on `JwtAccessToken` itself, probably by having it declare or inherit `verify`. An `instanceof` guard that silently fails non-JWT tokens would only hide the type gap. Once that holds, both call sites become `accessToken::verify`, the `JwtToken` imports go, and the stale comment goes with them.

While I'm in these verifiers I'll drop the doubled parentheses around the `hasInternalScope` argument. In `TokenNotRevokedVerifier` I'll drop the cast to `AccessReferenceTokenPayloadImpl` after the `instanceof` check, which needs `updateLastUsed` to accept the access token type; that still needs a look. I'll also inline the `isTokenExpired` temporary. Tests should confirm that hybrid-key and certificate matching behave as before for real JWT tokens. They should also confirm that an internal-scope token still yields `HYBRID_INTERNAL_SCOPE_TOKEN`, whatever the earlier checks returned.